The home-screen test helpers reach into MovieDataRepository's private state through reflection. That object is process-wide and keeps the SettingModule of the first app this JVM started, so every test that switches the source also has to write into that stale copy and then put it back from @After. This is fragile and couples the tests to private members. The tests should be able to switch the source the way the settings screen does, without touching private state and without cleanup.

The search test's check of the result-grid titles should also be shared, so other grid tests can reuse it.

HomeKit.setSource does two things today. It stores the source in SettingModule.getInstance(), and then it also writes it into a second SettingModule that it gets by calling MovieDataRepository's private getSettingModule through reflection. It records the earlier value in sourceBefore so that restoreSource can put it back. The reason is that MovieDataRepository is a singleton, while Robolectric builds a new application, and with it a new SettingModule, for each test. The repository stays bound to the first one. DetailHost and DataHost do the same patching, through the "settingModule$delegate" field instead.

Elsewhere the helpers are moving to AppHost.newProcess(). DetailHost calls it after it reads the config, and DataHost calls it at the end of loadConfig, after reading the config. I expect it resets the process-wide state the way a fresh process would, so the repository binds to the current SettingModule. I still need to check what it resets, and whether HomeKit's own start path does that too. Once that holds, setSource only needs to store the source in SettingModule.getInstance(), exactly as the settings screen does. Then repositorySettings, sourceBefore and restoreSource can all go, along with the MovieDataRepository import and the @After tearDown in SearchTest. I prefer this to keeping the reflection: it depends on a getter and a delegate field name that can change without warning, and it leaves state to restore by hand between tests.

I am also adding gridTitles(grid, count). It waits until the grid holds exactly count models, all of them MovieGridModel_, and then returns their names. That second condition matters. The old inline wait in SearchTest cast every model to MovieGridModel_ before it checked the size, so a load-more row would throw a ClassCastException instead of simply waiting longer. SearchTest now asserts its five titles through gridTitles. The home tests should confirm that switching source works with no restore step and gives the same result in any test order.